The static initializer of SignupPhoneBinding2 calls setIncludes on a garbled, undeclared identifier, includedLsetIncludesyouts, instead of the includedLayouts local. The class does not compile, and the two single_line_loading_state includes never get registered. The call should go through the real IncludedLayouts instance.

In the static block, layoutNames holds two "single_line_loading_state" entries. The comment says both sit in the container at index 3, at binding slots 5 and 6. The call that registers them is made on includedLsetIncludesyouts. That name looks like the method name spliced into the variable name, and it is probably not declared anywhere, so this is a compile error rather than a wrong reference. The intended receiver is almost certainly includedLayouts, which is likely declared just above from INCLUDES. I still need to confirm that.

The fix is to call the method on includedLayouts and keep the arguments unchanged: 3, layoutNames, {5, 6}, and the two layout ids. The same garbled name appears in ForgetPasswordBinding and DflContentCompleteBinding2, and both get the identical fix. DflPostTestBinding is a slightly different case. It calls a method named a, and its arguments are in the wrong order. Because the same bug repeats, I should search the other generated bindings for the pattern. A test should inflate the signup binding and check that both loading-state include bindings exist.